On the home "find" feed, once a page load reports there is no more data, pulling to refresh or a new location fix reloads the first page, but scrolling down never fetches the next page again. The footer stays in its no-more-data state. The same thing happens after the fragment's view is recreated. A fresh first page should always allow paging again, so users can keep browsing after a refresh or a location change.

Today `setHomeDiscover` handles a reloaded first page by posting `MainItemRefreshCompleteCC(true)` to end the refresh indicator. It does nothing to the load-more state of `binding.refreshlayout`. If the last paging call marked the list as having no more data, that flag survives the reload and load-more stays dead. The fix is to call `resetNoMoreData()` at the start of `setHomeDiscover`. A first page always implies paging can start over. Doing it anywhere else, such as in the refresh listener, would miss reloads triggered by the location observer.

The view-recreation case has two parts. `onCreateView` registers with EventBus and pairs that with the unregister in `onDestroy`, so a second `onCreateView` on the same instance would register twice and EventBus rejects that. I'll guard the call with `isRegistered` and update the comment so it no longer says `onCreateView` runs once per instance. The `mMainData` observer uses `this` as owner. Each new view would add another observer bound to a destroyed binding, so I'll switch it to `getViewLifecycleOwner()`. Each location update should then cause only one reload. A test should pull to refresh after a full load, wait for 10 items, then call autoLoadMore and expect the next page to load again. It should also allow for the location fix reloading page one.